Posting the page-hidden event after a digital courseware item is deleted goes through single-letter calls, `a(...)` and `p(...)`, on the application-scope provider and event bus. Nobody can tell what they do. The call sites should read clearly, with descriptive names, consistent with other screens.

In StudyViewModel, when `removeDC` succeeds, the code gets the application-scoped `EventBusCore` through `ApplicationScopeViewModelProvider.a(...)`. It then calls `.p(...)` with the event's class name as the key, `AppEvent.EventPageHidden` as the payload and a `0L` delay. The behaviour is fine. The problem is that `a` and `p` say nothing about what they do. The same rename is going through the other screens: `getApplicationScopeViewModel` replaces `a`, `postEvent` replaces `p` and `observeEvent` replaces `n`. Some of those call sites reach the provider through `.c.a` instead, and they end up on the same descriptive call.

I keep the arguments exactly as they are: the key, the payload and the zero delay. Only the names change, so the timing and which event listeners receive stay the same. The failure branch, which reports "删除数字课件失败", is untouched. The provider and EventBusCore must actually expose these names, so every remaining caller has to be switched over together. A test should check that a successful delete still posts EventPageHidden under its class-name key with no delay.